The home screen has no single way to ask whether a section has what it needs to show. Standings and Fixtures carry their own `dataAvailable` flag, but the stats, SI menu, SI tracker and awards sections only have `isItemUpdated`. Static sections have no flag at all. Callers end up special-casing each type to decide whether to render or hide a section.

Every home listing item should answer the same question the same way. The stats, tracker, awards and fixtures sections should also carry their data in the shapes the screen actually uses.

`HomeListingItem` is a sealed class of data classes, one per home section. Standings and Fixtures each declare a `dataAvailable` constructor parameter that defaults to false. PlayerStats, ClubStats, SIMenu, SITracker and Awards only have `isItemUpdated`. News and the other static sections have neither. Code that wants to hide a section until its external data arrives has to `when` over the types and pick a different field for each, and that is easy to get wrong when a section is added.

I am putting an open `dataAvailable` on the base class with a getter returning true. Sections built entirely from the listing response count as available by default. Standings and Fixtures turn their constructor parameter into an override, so they keep their current behaviour and their default of false. Their loading path already separates "fetched" from "usable": for standings, teams in the table make the item available and anything else becomes an Error.

For PlayerStats, ClubStats, SIMenu, SITracker and Awards, I am overriding `dataAvailable` as a getter that returns `isItemUpdated`. I considered adding a second constructor flag to each, but that gives two booleans that can drift apart. `isItemUpdated` already means the external data has been filled in, so deriving from it keeps a single source of truth. One consequence: the derived value is not part of data-class equality. It still follows `copy(isItemUpdated = true)` correctly because it is computed from a field that is compared.

The stats sections also need to keep two things apart. The listing meta carries a configured list of stats (`StatsEntityDataItem`), and separately the fetched `Stats` results come in. I am changing `items` to the configured list and adding `itemStats` for fetched results. `HomeModuleEntityMapper` passes `meta?.stats.orEmpty()` into `items`, so a missing meta gives an empty list rather than null.

SITracker gets a computed `items` that flattens the nullable `trackerList` into non-null rows, returning an empty list when the list is null. Awards drops the `AwardsList` wrapper for a nullable list of `DataX` entries. `allUpcomingMatches` on Fixtures becomes a flat list of `Matches` instead of date-grouped lists.

Every reader of `awardsList`, of `PlayerStats.items` or `ClubStats.items` as `Stats`, and of `allUpcomingMatches` needs a look and probably an update. That likely includes the adapters or view holders and `GetHomeListing` with its `collectHomeListing` extension. `GetHomeListing` still imports `AwardsList` and `Stats`, so how it builds the Awards item and fills stats needs checking.

Tests should pin down the following:
- News, or another static section, reports `dataAvailable` true.
- Standings and Fixtures default to false and keep whatever value is passed in.
- PlayerStats, ClubStats, SIMenu, SITracker and Awards report false until copied with `isItemUpdated = true`, then true.
- SITracker `items` is empty for a null list and drops null entries from a mixed list.
- The mapper puts the meta's stats list into `items` for both stats types, and an empty list when meta is null.